The home presenter and the views around it refer to the reactive stream API through unclear short names, such as `.b(...)`, `.c(...)` and `a.b_2`, instead of its real names. This makes the wiring hard to read and maintain. These call sites should use the library's proper stream type and operators, with behaviour unchanged.

Right now `HomePresenter.attach` subscribes to `selection.faceStream()`, `selection.selectedFaceStream()` and `view.addEvents()` through the unclear calls `.b(...)` and `.c(...)`. `HomeView.addEvents()` returns the type `a.b_2<Void>`. Judging by how they are used, `.b` registers a callback and returns something `execute` keeps track of, and `.c` maps a face to its index. The type is the library's stream type. So I'm switching these to `subscribe` and `map` and importing `rx.Observable` for the interface. I'm not wrapping the cryptic names in helpers, which would only hide them another way. Each chain does exactly what it did before: select the face, open the editor at the index, open the add editor.

Changing the `HomeView` signature means `HomeActivity` has to return `Observable<Void>` as well. Its relay becomes a `PublishSubject`, and `addEvents()` returns `onBackpressureDrop()` on it. The same renaming is needed in the other presenters and views that use these names. A test should check that an add event from the view still reaches `openAddEditor`, and that a selected face still opens the editor at `indexOfFace`.